Several view lookups in the video-cut fragment, and in other activities and fragments, still wrap findViewById calls in explicit casts. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted result is lookups that rely on type inference with no explicit casts, and unchanged behavior.

In VideoCutFragment.onCreateView, three lookups still cast their results: backButton to ImageView, rootLayout to RelativeLayout, and composePlayerView to PlayerView. The neighbouring lookups, such as composeButton, cutView and playerView, already go without a cast. Since findViewById became generic, the target type is inferred from the field's declared type. The casts are noise, and the inconsistency makes the code harder to read. The fix is to drop the casts and assign directly, which keeps the code in step with the rest of the method.

One thing I need to confirm is that each field's declared type matches the cast it loses. If backButton were declared as a wider View, removing the cast would still compile, and later calls would be unaffected, since they already see only the field's declared type. A mismatched layout type would still fail at runtime as before, only the cast site moves. The same cleanup goes across the other activities and fragments. A casted call such as titleLayout.findViewById on a View also infers from the local's declared type. No new tests are needed. A successful build plus a quick launch of the screen that inflates fragment_videocut is enough.